Other code opens a web page with a fresh session ticket by calling `openWebTicket` (from an activity) and `openWebTicketFromFragment` (from a fragment). These names do not exist yet, so those callers do not compile. Each name should work both as a plain function and as an extension call.

The ticket flow also calls `fetchCancellationAccount`, which no longer matches the account repository. It needs to call the repository's current method so the flow still works.

Today `getTicketToWeb` exists as two extensions, one on `BaseCompatActivity` and one on `BaseFragment`. Each returns early on a null url. Otherwise it calls `requestWithLoadingAndCollect` on `getAccountRepository().fetchCancellationAccount()`. On success it routes to "/web/webView", joining the new query parameters with "&" when the url already contains "?". On failure it shows a toast. The repository is being reworked, and the cancellation-account request is probably now named `getCancellationAccount`. I will switch both call sites to that name and check the repository to confirm it returns the response type these calls expect.

For the new entry points, I will not copy the request logic. Each new name simply delegates to the matching `getTicketToWeb`, so the null check, the "?" handling and the error toast stay in one place. That means four functions: a plain `openWebTicket(activity, url)` plus an extension `BaseCompatActivity.openWebTicket(url)`, and the same pair for fragments as `openWebTicketFromFragment`.

On the JVM, a top-level function taking the receiver as its first parameter and an extension with the same name compile to the same static signature. So the extensions need distinct `@JvmName` values, `openWebTicketOnActivity` and `openWebTicketOnFragment`. Java callers will see those names for the extensions.

A test should check three things:
- Both the plain and the extension form start the same request.
- A null url starts nothing.
- A url with "?" still gets "&"-joined parameters.